The home model class `GoodlookingHome` names its accessors inconsistently. The list getters are `getZeroList`, `getOneList` and `get3List`, and the title getters are `get0Title`, `get2Title` and `get3Title`. None of these match the fields `one`, `two`, `three` or each other. Callers can't tell which title belongs to which list. The accessors should get consistent first/second/third names so each section's list and title pair up clearly.

Right now each of the three lists on `GoodlookingHome` is exposed through a getter. The getter fills the backing field (`one`, `two`, `three`) with nine placeholder videos when the field is null or empty and `ConfigsCommon.isOpenWhenDebug()` is true. Otherwise it returns the field unchanged. Three more methods return fixed section titles: 热门动画, 绘本故事 and 基础知识. The names mix words and digits, and the numbering drifts. The first list is "Zero" while its title is "0". The second list is "One" while its title is "2". Only the third section uses "3" for both. That mismatch is the whole problem, and why the names ended up this way is unclear. I'll give each section's list and title the same ordinal: `getFirstList`/`getFirstTitle`, `getSecondList`/`getSecondTitle`, `getThirdList`/`getThirdTitle`. Ordinals match the one/two/three field order better than restarting the count at zero. Method bodies stay exactly as they are.

The javadoc on the second and third list getters refers to the first one by name, so those references have to follow the rename. Every caller of the old names has to be updated too, which probably means views or adapters that bind these sections. If this class goes through reflection- or convention-based serialization or data binding, getter names can matter, so that needs a look. A test should check that each renamed getter returns the same title text and the same debug placeholder fill as before.